The test class contains leftovers that do nothing. There is an unused java.time.Duration import, and a findViewById call for the SwipeRefreshLayout whose result is thrown away before the test reflectively calls loadNextPage. Clean these up so the test reads honestly and compiles without unused-import warnings.

The paging test in AccountJobsTest settles the chat and checks that bubbles shows m3 through m12. It then looks up R.id.swipeRefreshLayout with findViewById and ignores the result. After that it gets FeedBackActivity.loadNextPage by reflection, makes it accessible and invokes it. The lookup has no effect. It is probably a leftover from an attempt to trigger the refresh through the view. I'm replacing it with a comment saying that a pull on the list runs the refresh listener, which is loadNextPage and loads older messages. That keeps the intent visible without dead code. I'm not trying to drive the real SwipeRefreshLayout gesture under Robolectric, because the reflective call already pins down the behaviour the test asserts.

The java.time.Duration import is unused in this file, so it goes. A sibling test gets the same kind of import cleanup. The assertions themselves stay as they are. The test should still fail if loadNextPage stops prepending older messages.